The local variable in ThemeUtils.resolveColor, and the variables at its call sites in LessonPathAdapter, are named colorId. They actually hold a resolved ARGB color value, not a resource ID. That misleads readers into treating them as IDs. Rename them so the name matches what they hold.

In resolveColor, the value comes from a.getColor(0, 0) on the TypedArray obtained for the theme. That call returns a concrete color integer, and the method returns 0 (fully transparent) when resolution fails. Calling it colorId suggests an R.color-style resource ID. Someone could then pass it to something like getColor again, or mix it up with attribute IDs such as attrId. The callers in LessonPathAdapter repeat the same name and hand the value straight to DrawableCache.getTintedDrawable as a tint color. The name is wrong there too.

This is a pure rename, so behavior stays identical. Initialization is still 0, the try/catch still prints the exception, and recycle is untouched. I'm renaming to color, not resolvedColor or argb, because it is short and matches the method name. Other callers of resolveColor elsewhere in the project probably use the same naming and still need a look. No new test is needed beyond confirming everything compiles.